Screens in the flights booking flow, such as occupancy, filters, calendar and the thank-you page, look up their views with plain `findViewById` and then use the result directly. If a layout ever lacks one of those ids, the screen fails later with a bare null-pointer error that does not say which view was missing. Each lookup of a view the screen cannot work without should fail immediately with a clear error. The LiveData `nonNull`/`observe` helpers are also imported from the flights view package, and they should come from the shared utility LiveData package instead.

In OccupancyFragment, the done button, the cabin class selector and the occupancy type name are all fetched with `findViewById` and used directly. The fragment sets a click listener on the button, calls `setListener` and `setSelectedType` on the selector, and assigns `text` on the type name. A missing id would therefore surface as a null dereference deep inside `viewStateHandle` or setup code, with no indication of which id was absent. I want these lookups to go through `requireViewById`, so a missing mandatory view fails right at the lookup. I still need to confirm what that call throws and what its message says.

The toolbar lookup keeps `findViewById` with a safe call, because the existing code already treats that view as optional, and I leave optional lookups like that one alone. The same split applies in the other screens. FlightsFiltersFragment still passes `flightsAirlineFilterCard` through `findViewById`, and CalendarFragment still hands the recycler view over with `findViewById`, so I won't convert those blindly there either. Every call site whose result is used unconditionally switches to `requireViewById`. That covers FlightsFiltersFragment's buttons and duration views, CalendarFragment's date fields and arrow icon, and ThankYouPageView's texts and buttons.

The `nonNull` and `observe` extensions now need to come from `com.zaltavia.mobile.utility.vm.livedata`. Their behaviour has to stay the same: null emissions are dropped and the observer is bound to `viewLifecycleOwner`. The old definitions in the flights view package probably have other importers, which still need a check. A test should inflate each layout and drive `viewStateHandle` with a state, so that the required views resolve and receive the cabin class and titles. It should also confirm that a null emission never reaches the handler.